Three reader behaviours have no automated coverage and could regress without anyone noticing. A transaction started in the afternoon must send its date-time to the card reader in 24-hour form (15:04:05 as 150405, not 030405). A masked Track 2 must keep only the first six digits and star out the rest while keeping the same length. A print job the reader never acknowledges must end with a timeout result reported once, and must release the reader so a new operation can start. I want regression tests that pin down all three.

The existing test class covers some of the encoding helpers, such as the TLV encoding of the terminal country code and HexCodec.toInt. It does not cover what actually goes out in an EMV transaction frame, how Track 2 data is masked, or what happens when a printer operation gets no reply. All three are easy to break quietly. A date pattern that uses a 12-hour hour field looks correct in any morning test, masking code can be off by one on the prefix length, and a missing timeout leaves the reader stuck in operation forever. So each test has to use an input that would expose its bug.

For the date, I build an Appposw on the Robolectric application and put it in PG mode. I give it a plain BluetoothLeService and a writable BluetoothGattCharacteristic, so the outgoing bytes land somewhere I can read them. Then I pass a DefaultEmvPayTerminal whose getTransactionDateTime returns 17 December 2026 at 15:04:05. GregorianCalendar months are zero-based, so the month argument is 11. The test reads 14 characters from the characteristic's value starting at offset 12 and expects "20261217150405". I still need to check that offset against the frame layout (the leading 's', the opcode, the length field, the command byte and the "00" prefix), so the test compares the date field and not some neighbouring bytes.

For masking, I build a SecureTrack2Data from a 16-digit PAN plus two short byte arrays and call buildOutput. The expected maskedTrack2 is "411111" followed by ten asterisks. That checks both the six-digit prefix and that the length is kept.

For the print timeout, I attach a ResponseProxy that records each onOperationPrintFinished result code. I call operationPrinterPrint and never connect a reader, then advance the main looper by seven seconds with shadowOf(Looper.getMainLooper()).idleFor. The result list must equal exactly one RESCODE_TIMEOUT. That catches both a missing callback and a duplicate one. isInOperation must also be false afterwards. Seven seconds assumes the print timeout is shorter than that, which I should confirm in Appposw. The test also relies on the timeout being scheduled on the main looper rather than on a separate thread. To support these tests I only need the shadowOf, Looper, BluetoothGattCharacteristic, Duration, Date, GregorianCalendar and UUID imports. No production code changes.